The banner slider at the top of the news and hot lists is held in a base-class field and built by a method that both call it an "adapter". It is actually an AdSlideView, a view added as a list header, not an adapter. The misleading name confuses anyone reading the list fragments or the tests, especially next to the real listAdapter. The field and its setup method should be named after what the object really is.

Right now FragmentBaseListSlide declares an AdSlideView named headerAdapter. It also has initHeaderAdapter, which creates the advert list, builds the AdSlideView with a SlideClickListener and calls updateSlides. Later the same object goes to listView.addHeaderView, and that is where the confusion comes from. A ListView already has a true adapter here, listAdapter of type ItemListAdapter, so "headerAdapter" suggests the wrong role. I'm renaming the field to headerSlideView and the method to initHeaderSlideView. That matches the type and how it is used. I'm not touching behaviour, and the null check before addHeaderView stays as it is.

The field and method are protected, so every reference has to move at the same time. That means FragmentNews, both its setupContent call and the updateSlides call after parsing adverts, and FragmentHot's updateSlides call. The tests also read the field directly: PartsTest for the viewPager and currentPosition, ListsTest for the dot container and the click. Any other subclasses still need a look. The existing assertions should keep passing unchanged apart from the name, which confirms this is a pure rename.